When resuming a model version fails, the admin console gives the user no feedback. The failure is only recorded in FFDC and a FINE-level trace, so it looks as if nothing happened. The user should see an error message that states the exception. There is also a concern that one action instance can be used by concurrent requests while it keeps per-request state in fields.

Today `execute` is not synchronized. In the resume path, the catch around `errorQMBean.resumeModelVersion(...)` calls `FFDCFilter.processException` and logs at FINE, and then carries on as if the resume worked. The page comes back with no error. The class already reports other failures through `setErrorMessage` with a message key and arguments, so I'll add a call in that catch with "mon.eq.error.exception" and `e.toString()`. That matches how the rest of the action surfaces problems. I still need to check that this key exists in the resource bundle.

The action holds mutable instance state, `dForm` and `_messages`, and probably the error messages that `setErrorMessage` collects. Struts reuses one action instance across requests, so concurrent requests could clobber each other's messages. Making `execute` synchronized is the smallest fix. Moving that state into request scope would be cleaner but means a larger refactor. A test should make `resumeModelVersion` throw and check that the error message appears in the response.